In the video list screen, tapping a video that has not passed review calls a method named `initOverlay`. That name gives no hint that it opens the "open video-verification VIP" dialog. The method should get a name that says what it does, so callers and future readers can follow the flow without opening it.

In MyVideoActivity, the video item click handler plays the video when `getVideoStatus()` is "1". Otherwise it calls `initOverlay()`, a public method. That method lazily builds `vipDialog` as a `ConfirmDialog` with the `open_vip_toast` text and the `vip_privilege_text` confirm label. The generic name appears in many activities, where it stands for unrelated things: a search, a logout, a clear-cache popup, and here a VIP prompt. I'm renaming each one after its purpose. Here that name is `showVipDialog`, the same one EncounterListActivity uses for its own VIP dialog, so the two read alike.

This is a pure rename, and the body stays the same, including the null check that builds the dialog only once. I'm keeping the method public. It probably has no callers outside this class, but I still need to check for any before settling that, and the same goes for references in layouts or reflection. The one call site in the click handler changes with it. No behaviour changes, so a test only needs to confirm that tapping an unapproved video still shows the VIP dialog and an approved one still plays.